The refer-a-friend dialog still runs on the old MVP presenter stack: its view model extends the legacy base presenter and starts its work from the old subscribe hook. It should run on the newer presenter and navigation framework the rest of the app is moving to. That way it follows the same lifecycle callbacks, disposal handling and navigation path as other screens, and the legacy modules can be retired.

Today ReferAFriendDialogViewModel extends BasePresenter and implements the old Presenter interface. In subscribeToEvents it casts getView() to ReferAFriendDialogFragment, maps the args to a UI state off the main thread and pushes the result to fragment.bindState. It registers the subscription in compositeDisposable through RxExtensions.addDisposable. I want it on InteractorPresenter<Any> implementing FragmentCallbacks. The work then starts in onFirstResume, the subscription goes into the base class's disposables through DisposableUtils.addTo, and the result is delivered through restoreState. The mapping chain, schedulers and Timber error handling stay as they are. Tracking the subscription in the base class's own disposable container keeps it cleared with the presenter's other subscriptions. A field of my own would need manual clearing.

The fragment moves with it. getPresenter returns FragmentCallbacks. The link handler goes through navigate with CoreUiScreenType.BROWSER and Modality.UNSPECIFIED instead of openBrowser. The header icon lookup is asserted non-null before g_2.y0, which I still need to look at. The cast in onFirstResume still fails if the presenter is attached to a different view. restoreState probably has to exist on the fragment with the same behaviour bindState had, and that needs checking. Under the new base class, onFirstResume presumably fires once rather than on every subscribe. A test should confirm the state is bound exactly once on first resume, and that the subscription is disposed along with the presenter.